The desktop widget events L36AppWidgetEvent and L22AppWidgetEvent are subscribed in the event handler, but their handlers have no Java body, so launching the app from one of these widgets reports no source. CustomAppWidgetEvent already reports where a launch came from, and these two widgets should do the same. The reported payload should carry the widget action and, for L22, the tool name when one is set. The handler's Rx chains also call methods with unclear names and import scheduler types from unclear packages. They should use the standard io.reactivex API so the file builds against the same RxJava types as its neighbours.

Today the two widget handlers, onEvent(L36AppWidgetEvent) and onEvent(L22AppWidgetEvent), are declared native. The same is true of onChanged on the anonymous Observer<Boolean> that watches the mkey auth-guide LiveData. None of these has Java logic in this class. Elsewhere the Rx chains call single-letter methods: V0, v, Z0, D0 and U0 on the repo and MarketChannelHelper observables. The Schedulers type comes from a package called le, whose meaning is unclear. The neighbouring repos, HomeRepo and AuthRepoImp among them, are moving to io.reactivex.Observable, Consumer, Function and Schedulers. If this class keeps the old names it will stop compiling against what those repos now return.

For the widgets, I want the same reporting path CustomAppWidgetEvent uses. That means building a JsonObject and posting a UtmSchemeEvent through EventbusUtil with JsonUtil.toJsonString. I can't put two copies of that into the handlers, so I'll write one private helper that takes the action and an optional tool name. L36 passes null for the tool name. L22 passes event.getToolName(). Each handler first returns early if the event is null or its action is empty. There is nothing useful to report without an action, and posting an empty source would only add noise. The tool-name property is added only when the name is not empty, so L36 and a toolless L22 produce the same shape. The property keys and the scheme name go through Util.d like the other strings in this file. I keep them in that form and don't touch them. I also log the action through LogUtil.d, so a widget launch can be followed in the logs.

For the Rx calls, I map each one by its role in the chain. The single-consumer terminal call becomes subscribe. The call that takes Rx2Schedulers.observableIoToMain() becomes compose. In the game-center chain, Z0 and D0 become subscribeOn and observeOn. That chain is repository work, so I use Schedulers.io() for it. The main-thread side stays on MainThreadPoster.a(), which I leave as it is. U0 becomes subscribe, probably with a success and an error consumer, so the error lambda carries over. I considered importing a scheduler alias instead, but plain io.reactivex names are what the other files now use, and they read directly.

The mkey observer still needs a body. Rather than keep a bodiless anonymous class, I point it at a named Observer class, EventHandler$5, and pass it the activity, since the callback probably needs that to show or dismiss UI. That class has to exist in the project with a matching constructor, and I need to check that it does. Once the anonymous class is gone, the androidx Observer import may become unused here; I'll check that and any other imports while I'm in the file.

Other files must agree with these choices. HomeRepo.loadGameById and getGameCenterListRx need to return io.reactivex types for compose, subscribeOn and subscribe to resolve. MarketChannelHelper.isStartGameButtonDownloadGame() must do the same. The UtmSchemeEvent constructor must take a scheme string and a JSON string, and I should confirm that against its definition.

Tests should post an L22 event that has both an action and a tool name, and assert that one UtmSchemeEvent arrives whose JSON holds both values. With an empty tool name, only the action should appear. An L36 event should never include a tool name. A null event, or an event with an empty action, should post nothing. For the Rx changes, a smoke test that reqGameInfoAndShowDialogIfNeed still reaches the remote fallback when the local lookup is null would catch a wrong mapping.